GroupsActivity calls the support action bar through methods named `t`, `s` and `z`, which the public AppCompat `ActionBar` API does not declare, so the screen does not build against the library as published. The up/home button and the "Group Chats" title should work through the real, readable API.

In onCreate, GroupsActivity calls `getSupportActionBar().t(true)` and `.s(true)`, and in the branch that hides the subtitle, top image and border it calls `.z("Group Chats")`. These one-letter names are unclear. From where they are used, they are probably the show-home flag, the home-as-up flag and the title setter. GroupActivity, JobDetailActivity, InterestsActivity and the friend permissions screen use the same pattern, so I map them the same way everywhere: `t` to `setDisplayShowHomeEnabled`, `s` to `setDisplayHomeAsUpEnabled`, `z` to `setTitle`.

I keep the order of the calls and their arguments exactly as they are, so the behaviour should not change. The other screens need the matching fixes: dialog builders, fragment transactions, Glide's `apply`, and base class names. A useful check is that the project compiles, that GroupsActivity shows the up arrow, and that it shows "Group Chats" as its title when that branch runs.